Code written against PrescriptionSearchBinding2 refers to the two filter tabs, their lists and the second tab's search icon by different names than PrescriptionSearchBinding does. Shared code therefore cannot use either binding interchangeably. PrescriptionSearchBinding should also expose the views under those names.

PrescriptionSearchBinding's constructor takes emptyText, searchPlaceholder, resultList, suggestionList and searchIcon, among other views. It stores several of them in public final fields such as titleText, suggestionList and searchIcon. Code written against PrescriptionSearchBinding2 probably reaches the same views as clearText, searchText, clinicList, suggestList and suggestSearchIcon. Against this binding those names do not resolve.

I could rename the existing fields, but that would break current users of searchIcon, suggestionList and the others. Instead I'll add protected final alias fields for the second set of names and set them in the constructor to the same view objects. That keeps both namings working, and each alias is the same instance as its counterpart, so nothing gets out of sync. Subclasses and callers in the same package that use the binding-2 names still need a look. A test should pin down that each alias is the same instance as the view passed to the constructor: clearText is emptyText, clinicList is resultList, and so on.